ListFilterCollector builds its removal predicate through a helper imported from an androidx telecom internal utils package. That helper has nothing to do with this module. The list filtering should be expressed directly in our own code, so the manager stops relying on an unrelated library's internals. What it filters and emits must stay the same.

Right now emit copies the incoming List<*> into a mutable list and calls removeIf on the copy. The predicate comes from e_2(5, ActionDispatcher(10)), which is imported from androidx.core.telecom.internal.utils. After filtering, the result is only passed on when EventFetcher.scope is non-null. It is unclear what e_2 does with its arguments. The likely reading is that it wraps the ActionDispatcher(10) function object so each element is tested through it. Depending on an internal class from an unrelated library for that is fragile, and it drags in a dependency this package shouldn't carry.

I'll replace the predicate with a lambda that invokes ActionDispatcher(10) on each element and casts the result to Boolean. Then the import can go. ActionDispatcher still needs a look to confirm that its invoke returns a boolean for tag 10. Otherwise the cast throws. The copy-then-filter step and the scope check stay as they are. A test should feed in a list mixing matching and non-matching items and check three things: the original list is unchanged, only the expected items survive, and nothing is emitted while EventFetcher.scope is null.